The audio disk cache has no size limit, so on devices that play a lot of audio it keeps growing in the app's cache directory. It should stay under a fixed ceiling, dropping the least recently used audio first, so storage use stays predictable.

Today `AudioCache` builds its `SimpleCache` in `context.cacheDir/audio` with a `LeastRecentlyUsedCacheEvictor` that gets no byte limit. So nothing at this call site caps how much audio piles up on disk. Eviction already follows least-recently-used order, which is the policy I want. The simplest fix is to give that evictor a maximum size rather than swap it for another evictor or add my own cleanup pass. I'll add a companion constant next to `PRELOAD_BYTES` and write it in the same MiB terms: 256 × 1,048,576 bytes. That keeps the two sizes easy to compare, and the 1 MiB preload window fits well within the cap. I'm keeping it a constant rather than a constructor parameter, since no caller needs to tune it yet.

There are a few edge cases. A cache that is already larger than the cap should probably be trimmed the next time the evictor runs, not on upgrade. Spans that are being read at that moment are probably protected from eviction, so the cache can briefly go over the limit. A test should pin the constant's value. Ideally it should also show that writing past the limit evicts the oldest-accessed entries first. I still need to check whether any other code or docs describe the cache as unbounded.